The drawer-screen tests, such as the cash point list test, only check data, row counts and server calls. They never check that the screen actually lays out, so a broken layout could ship unnoticed. Each screen test should also confirm that its root view is laid out properly once content is loaded.

Right now the cash point list test opens the screen, clicks btnSearch, waits until the recyclerView adapter reports two items, and then checks that a Driver_CashPointList call carrying 20261215 was made. None of that tells me the screen renders correctly. The other drawer screens have the same gap: send cash, daily report, cash point request, past orders, safety and health, my info and notices. I want one shared layout check, assertLaidOut in the ui package next to DrawerSession, and each test calls it on its binding's root. A separate layout test per screen would repeat the session setup that DrawerSession already handles.

Where the call goes matters. It should come after the data has arrived, here right after the two-row wait, so the recycler has rows to measure. The server-call assertion stays where it is. The helper's exact rules still need to be settled. Whatever they are, this test should fail if the loaded list screen's root is not laid out.